WgGridView leaks: the TypedArray it reads in its constructor is never returned to the pool, and its global layout listener seems to stay registered after the view leaves the window. The grid should release both, so it can be collected and layout callbacks stop once it's detached.

The constructor obtains a TypedArray for R.styleable.WuKong, reads bgColor from index 0 with a default of -99, and then moves on without recycling it. That array comes from a shared pool, so I recycle it right after the read. The class implements ViewTreeObserver.OnGlobalLayoutListener. Registration probably happens in init(), which I still need to look at. Nothing unregisters it, so the tree observer keeps a reference to the view and keeps calling onGlobalLayout after detach.

I tie the listener's lifetime to the window. onAttachedToWindow adds it and onDetachedFromWindow removes it. Because the view can be attached, detached and attached again, I remove the listener before adding it on attach. That way repeated attaches don't stack duplicates, and it also covers a listener already added by init(). I use removeGlobalOnLayoutListener because it works on older API levels. If init() does register the listener, that call becomes redundant but harmless. A test should attach, detach and re-attach the view, then check that onGlobalLayout fires once per layout while attached and never after detach.